The code compares `ball.table` against a bare `0` to decide whether the full club distances (`cdist`) or the alternate set (`cdist2`) apply. The intent is unclear to readers, and the same magic number recurs across several classes. The check should state its meaning by name, and gameplay should stay exactly the same.

In GameLong, while aiming, the swing-distance adjustment tests `game.player1.ball.table == 0`. When that holds, it clamps `target.swingDist` against `cdist[0] - cdist[club]` and `-cdist[club]`, so that `cdist[club] + swingDist` stays in range. Otherwise it follows the other branch. Target and GameUI's `setClub` make the same literal comparison to choose between `cdist` and `cdist2`. Nothing tells the reader that 0 means "full distance". That makes the code fragile if the table numbering ever shifts.

I'll compare against a named constant on Ball, `Ball.FULL`, and I assume its value is 0 so that behaviour doesn't change. That needs a check in Ball. I'm keeping the int field rather than switching to an enum or a boolean, because `table` is probably shared with other code that indexes tables by number. Every `table == 0` site has to switch together: both aim branches here, all the distance picks in Target, and `setClub`. The parameter in GameUI's `setLie` is named `tableNo`, but it is really a lie type, so I'll rename it to `lieType`. A test should confirm that the swing clamping and the chosen club distances are identical for both table values before and after.